The play/pause control on the weather timeline uses the old name for the play button view in its layout binding. The layout has changed, so the listener has to use the current view name again. Tapping the button should start playback and swap in the pause icon, just as it did before.

PlayPauseListener reads the tag on presenter.binding.playButton. When that tag is "pause", it changes the tag to "play", shows R.mipmap.ic_timeline_pause and sends message what=1 to presenter.handler. The timeline's binding now calls that view playImage. Other listeners are being moved to the new binding names in the same way: TimeSelectListener goes from timeText to dateText, and RadioListAdapter's fields are renamed too. So the old reference probably no longer compiles. I am keeping this fix to a rename. I will point the tag read, the tag write and setImageResource at playImage and leave the branching logic alone. Swapping "pause".equals for a null-tolerant check or adding new state would widen the change for no reason. The comment already says a null tag takes the pause branch.

I still need to check that playImage is an ImageView, so that setImageResource still resolves. I also need to check that the layout sets its starting tag on playImage and not on some wrapper view. If the tag sits on the wrapper, the first tap would never match "pause". The rest of onClick, which is not visible here, probably refers to the same view and needs the same rename. A test should cover a tap when the tag is "pause": it should set the tag to "play", show the pause icon and send what=1.